Several coroutine state-machine classes fail to compile or type-check cleanly because of how they hold the suspension marker in `invokeSuspend`. `SelectionSyncJob` and the other coroutine classes should compile consistently and still suspend and resume as they do today.

In both branches of `invokeSuspend`, the non-zero `variant` path and the default path, `SelectionSyncJob` stores `CoroutineSingletons.COROUTINE_SUSPENDED` in a local typed as `CoroutineSingletons`. That local is probably compared by identity against what each suspending call returns, and those results may have a narrower static type. Java rejects `==` between unrelated class types, so the narrow enum type on the local likely causes the type errors. The same declaration appears in many other continuation classes, such as `TimedCollect`, `FeedsCoroutine` and `ImageInitCoroutine`, so the fix should be identical everywhere.

I could cast each call result to `Object` at every comparison, but that touches many sites. Widening the local's declared type to `Object` is one edit per method. It changes no behaviour: the value is still the same singleton, identity checks still hold, and returning it from a method typed `Object` still works. Other files with this pattern likely need the same edit, which still needs a look. Tests should confirm that a suspending step returns exactly the marker, and that a resumed run finishes with `Unit.INSTANCE`.